Loading and saving notices in the table canvas closes the record store twice on the success path: once at the end of the try block and again in the finally block. The store should be opened and closed in a balanced way, so each open gets exactly one close.

Both notice-persistence routines open a RecordStore. They call store.closeRecordStore() as the last statement in the try block, and then close it again in the finally block under the `if (store != null)` guard. On success this closes twice. MIDP record stores are reference-counted per open, so an extra close either drops a count that some other open still holds or throws RecordStoreNotOpenException. In the load method, the empty `catch (Exception e)` does not cover that, because the second close happens in the finally block. In the save method the second close happens in finally, so how it is handled depends on what the finally body wraps it in, and I still need to check that.

The fix is to drop the in-try close and let the finally block be the only place that closes. That covers success, RecordStoreFullException and any other exception alike. A test should open and close the store around load and save and assert no RecordStoreNotOpenException, and it should check that a store opened elsewhere stays usable afterward.